When a logged-in user taps a push notification saying a merchant order has been paid, nothing happens and no screen opens. Tapping it should open that order's detail screen, the same way a "consumed" notification does, so the user can see the paid order straight away instead of searching for it.

In the notification tap handler, a logged-in user is routed by the push's "code" extra. "push_rorder_taken" opens ActivityOrderDetail with the id under "order". "push_morder_consumed" opens MorderDetail with the id under "id" and status 1. A refund acceptance uses status 5. There is a "push_rorder_payed" branch, but all it does is build an empty Bundle and never start anything, so tapping that notification does nothing. The payment code I need to handle is "push_morder_payed". It is a merchant-order event, and it should land on MorderDetail exactly like the consumed case.

Rather than copying the consumed block, I'm adding the payed code to the consumed condition, so both share status 1 and the order_id mapping. I'll update the comment on status 1 to say it covers consumed or paid. I'm dropping the dead "push_rorder_payed" stub. It only builds an empty Bundle and starts nothing, so removing it doesn't change behaviour. The logged-out path stays as it is. A test should tap "push_morder_payed" with an id and check that it opens MorderDetail with status 1 and that id.